When a category's word pack cannot be opened, because the file is missing, unreadable or fails to decrypt, choosing that category probably crashes the game. Instead, that category should just show that no words are left, and every other category should stay playable.

Today openPack catches IOException and the key-related checked exceptions, prints them and returns null. parseData then resets header and hasLabels and hands that null straight to a new InputStreamReader, which probably throws a NullPointerException. On top of that, RsaDecryptor reports a failed decryption with an unchecked exception. None of openPack's catches handles it, so it escapes entirely. Either path can take the game down over one bad pack.

I'll fix this in two places rather than wrapping every caller. In openPack I add a RuntimeException catch so a failed decryption also ends in null, and I update the comment to match. In parseData I return early when the stream is null, after header and hasLabels are reset, so the pack keeps no words. Catching RuntimeException is broad, but here it only sits around pack loading, where any failure should mean an empty pack. The test should rename one category to a pack that doesn't exist. It should check that choosing it shows "No words are left in this category.", and that another category such as Fruits still deals a word afterwards.